The side menu root activity manager has two problems when the menu list is missing or empty. If the menu items are null, it skips saving the base class state. If the navigation menu list is empty, syncing the selected position crashes. Both cases should work: the base state should always be saved, and an empty menu should select nothing.

Right now saveState only calls super.saveState inside the null check on menuItems. When menuItems is null, nothing at all goes into outState, including whatever RootActivityManager saves for itself. The comment even says this coupling exists, but nothing justifies it. The base state should not depend on whether this subclass has a menu. I'll move the super call after the if block so it always runs. Only the "SIDE_MENU_DATA_TAG" list stays conditional. Restore code probably already handles that key being absent when menuItems was null. It's worth a look to make sure the base restore path now gets state it may not have seen before.

In syncSelectedPosition, the null check guards sideMenu.navigationMenuItems, but get(0) on an empty list still throws. I'll add an early return when the list is empty. With no items there is nothing to select, and defaulting the offset to 0 would still select a position that doesn't exist. Tests should cover two cases: saveState with null menuItems still writes the superclass state, and syncing an empty list doesn't throw and changes no selection.